The dialogs that make network requests, this city dialog among them, use request and listener types from packages that do not match the networking library the app relies on, and those packages are inconsistent from file to file. They should use Volley's own request and callback types, so the code builds and is consistent.

Right now CityDialog builds a StringRequest with GET (0), the city URL, a ResponseListener<String> and an ErrorListener whose onErrorResponse takes a ResponseError. These types come from odd packages, network and requests, and other dialogs import the same names from still other packages (r4/s4, networktoolbox). The app queues these requests through AppController, which probably works with Volley. So the cleanest fix is to point everything at the real Volley API: com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener and VolleyError. I'd rather not write adapter wrappers or keep shim packages around. The constructor signature is already the same, so the request bodies stay untouched.

The same swap has to happen in PracticeMissedCallDialog, SourceDialog, TermsDialog, ReferralCodeDialog, ChangePasswordDialog, CountryDialog and any other file that uses the old imports. After that, the old packages still need a look to see whether anything else depends on them. For testing, I want to confirm that everything compiles and that the city request still goes out: a successful response should parse the JSON as it does now, and on error only the progress dialog is dismissed.